The followed-uids LiveData in AtViewModel keeps its observer attached forever. After the view model is cleared, that observer stays registered on the follow repository's LiveData. It keeps querying user info and posting to a dead exposed value, and it holds the view model in memory. The observer should be detached when the view model is cleared.

Right now the method that builds the exposed AtSessions LiveData takes getFollowedUids() from the follow repo and calls observeForever on it with an anonymous Observer. The existing comment admits that nothing ever removes it. Every later change to the uids triggers a user-info query and a post to exposed, and the query's disposable goes through addDispose. The follow repo probably outlives this view model. If so, the anonymous observer keeps the view model and its state alive, and it keeps doing work after the screen is gone. Switching to observe with a LifecycleOwner is not an option here because a ViewModel has no lifecycle of its own. So the fix is to keep a reference to the observer and remove it in onCleared.

The method can run more than once, and each call creates a new LiveData and a new observer. I keep a list of cleanup actions, each one capturing its own result and observer, rather than a single field. In onCleared I run them all, clear the list, and then call super.onCleared(), which should still dispose whatever went through addDispose. I also update the comment to say the observer now lives until the view model is cleared. A test should check that after onCleared the followed-uids LiveData has no observers left and no further AtSessions value is posted. It should cover two calls, so that both observers are removed.